There is no tool for laying out modular blueprint tiles on a grid. Builders want to fill and clear cells on a grid and have the right corner and edge pieces placed automatically, turned to match the shape. It should appear in the tool menu as "Poly", next to the other tools.

The client initializer registers every tool with ToolManager.addTool, passing each one its icon: the blueprint tools, TreeTool, PrototypeTool, ObjToMcTool and SlabBrushTool. The Poly tool code lives in its own package (PolyTool, PolyGrid, PolyAssetRegistry). A tool only reaches the menu and the session launcher ("tool Poly") once it is registered here. So I import PolyTool and register it with a POLY_TOOL_ICON, matching the existing pattern. The icon constant and its texture still need to be defined wherever the other icons are. I put the call after ObjToMcTool and before SlabBrushTool so it sits with the related tools. It stays ahead of the comment about code that runs after every tool, PrototypeTool included, has been added, so that code sees it.

The tests should drive the tool through the launcher. They should check that the preview over the hovered cell follows rotate and flip, that filled cells show their tiles, and that a left click or Clear All Cells removes them, leaving the cell counters at zero. A separate unit test should check that calculateCornerConfig gives the expected NW/NE/SW/SE bitmask for nodes next to filled cells.